Style preview thumbnails that are not bundled in the app's assets never appear. The loader is meant to fall back to the copies in Firebase Storage when a bundled "before" or "after" image is missing, but that fallback never runs, so the image view or target just stays empty. When it does look in Storage, it should look in the cartoon preview folder, where those images live. Also, using the loader at all should not initialize Firebase Storage. That should happen only when a download is actually needed, so screens whose previews are all bundled never touch Firebase.

Today each of the three loaders in CartoonImageLoader wraps a Glide request for "file:///android_asset/thumbnails/ai/<name>" in a try/catch. The Storage fallback sits in the catch block. It first checks StringCache for a download URL it already knows, and otherwise asks storageRef for one, caches it and loads it. The problem is that Glide never throws for a missing asset. It decodes asynchronously and reports the failure through the request's RequestListener and the target's failure callback. The catch block only runs if building the request itself throws, so a missing bundled thumbnail leaves the view or CustomTarget empty.

To fix it I pull each fallback body into a local loadFromStorage lambda and attach a listener to the asset request whose onLoadFailed calls it. One generic helper, fallbackOnFailure, builds that listener for both the Bitmap target and the Drawable ImageView requests, so I don't write three anonymous classes. onLoadFailed returns false, which lets Glide still deliver its normal failure to the target before the Storage request replaces it. onResourceReady also returns false, so successful asset loads behave exactly as they do now. I keep the try/catch and have it call the same lambda, so a synchronous failure still falls back. I considered Glide's error(RequestBuilder) chaining, which the library offers for fallbacks. It doesn't fit the uncached case, though, because the URL comes from an asynchronous Storage lookup that isn't known when the request is built. The listener covers both the cached and uncached paths the same way.

The second problem is storageRef. It is a plain property initialized from ConfigUtils.getStylesStorageRef(), so the first touch of the object resolves a Storage reference even when every asset is bundled. It also points at the styles location rather than the cartoon preview folder. I make it `by lazy` and take it from ConfigUtils.getPreviewStorageRef(). In ConfigUtils, previewStorageRef becomes a Lazy that getPreviewStorageRef unwraps. That way the companion can load, for example when someone reads instance or the constants, without calling FirebaseStorage.getInstance(). It also makes the declaration order of CARTOON_FOLDER and PREVIEW_FOLDER irrelevant at runtime, though both are const anyway. Other callers of the old getter probably need a look.

There are some edge cases. If the style has no before or after name, the let still skips everything. A failing Storage lookup still has no failure listener, so the target gets nothing after the asset failure. I reword that comment to say the missing listener is on the URL lookup, but the behaviour there stays as it is. The cached branch starts a new load into the same target from inside onLoadFailed. Glide has rules about starting or clearing loads from within request callbacks, so I need to check that this doesn't trip them, and post the fallback to the main thread if it does. The lambdas capture context, the target and the view, just as the catch blocks did.

StringCache has to exist as a process-wide, thread-safe map from file name to URL. It is backed by a ConcurrentHashMap, because the Storage success listener and the Glide callbacks may write and read it from different points. The loaders already use its contains, get and put, and Kotlin's index syntax maps onto get.

A test should pin down a few things. A style whose asset file is absent ends up requesting the Storage URL from the preview reference, and a present asset does not. A second load of the same missing name uses the cached URL without another downloadUrl call. Referencing CartoonImageLoader or the ConfigUtils companion does not initialize FirebaseStorage until a fallback actually runs. A null image name triggers no request at all.